On the integral store screen, the presenter starts network requests for the activity, banners, hot goods, consumable integrals, shop navigation and exchangeable goods, but nothing ever cancels them. If the user leaves the screen while a request is still in flight, the result or error still arrives and is pushed into a view that has already been destroyed. That can touch dead UI, keep the closed screen in memory longer than it should, and risk crashes. Any request still running when the screen is destroyed should be cancelled, so that no result reaches it afterwards.

Right now each of the presenter's loaders builds an Rx chain from the repository, applies RxUtil.applySchedulers(), hooks doOnSubscribe to show a loading state, and subscribes with success and error callbacks. The returned Subscription is simply dropped. The comment on loadIntegralActivity already says it outright: nothing keeps or cancels the subscription, so a result can still reach the view after the screen has closed. The same pattern repeats in loadBanners, loadHotGoods, loadConsumIntegral, loadShopNav and loadCanExchangeGoods, and in each the callbacks go to the view, to a presenter helper such as onActivityError, or to showNetworkError with that view.

The root cause is ownership. The presenter starts work but has no record of it, and the activity never tells the presenter that it is going away. Both halves need fixing. The presenter has to hold on to every subscription it creates, and the activity has to ask for them to be released when it is destroyed.

The presenter extends BasePresenter, which probably already carries mSubscriptions, a composite holder, plus an unsubscribe() that releases everything in it. I still need to check that this is true and that unsubscribe() is reachable through the presenter reference the activity holds. Given that, the smallest consistent fix is to wrap each chain's subscribe result in mSubscriptions.add(...). I'd rather not add one Subscription field per loader with manual cancel logic: that is six fields, and it duplicates what the base class offers. Null-checking the view inside every callback is also worse. It hides the symptom while the request keeps running and keeps references alive. Lifecycle operators such as takeUntil would need a signal the activity does not have today. I will also rewrite the loadIntegralActivity comment so it describes the new behaviour rather than the old gap.

On the activity side, IntegralStoreActivity needs an onDestroy override that calls super.onDestroy() and then presenter.unsubscribe(). onDestroy fits best: requests should keep running through brief pauses, and only a closed screen should drop them.

Some edge cases need thought. The screen refreshes through a SwipeRefreshLayout, so the loaders can run many times and finished subscriptions pile up in the composite until destroy. That is probably harmless for a screen this size, but it is worth knowing. If a request is cancelled mid-flight, its loading indicator is never hidden, and that is fine because the view is gone. If the composite behaves like a standard CompositeSubscription, anything added after unsubscribe() is cancelled at once, so a late call after destroy cannot leak a callback either. I should check that unsubscribe() does not also drop state that some other screen sharing the presenter relies on. With a presenter per activity, that is probably not an issue.

A test should pin down that a pending request never reaches the view after unsubscribe(). I can mock the repository to return a subject that has not emitted yet, call each loader, call unsubscribe(), then emit a value and an error. The view mock should see the loading call but no success or error callback. Because applySchedulers moves work onto other threads, the test needs the Rx scheduler hooks overridden to run immediately. A second check should confirm that, without unsubscribe, emissions still reach the view normally.